When the invite-contact screen is opened for the first time, the contact's call history sometimes fails to appear, even though calls with that number exist. The call log lookup is started before the screen's views, including the call log list adapter, are ready. If the lookup answers quickly, its results arrive with nothing to display them in, and they do not show up. The call history should reliably appear on the first open. The lookup should still run only once per screen and only when there is a phone number to search for.

Today `loadContact` resolves the contact and works out which numbers matched. While it is still inside that resolution block, it starts the call log query, and only on the first resume, because `onResume` bumps `resumeCount` before posting the load. A contact with more than one number gets a `CallLogQueryTask`. Otherwise `queryHandler.startQuery` runs one query against `CallLog.Calls.CONTENT_URI` covering the normalized number, the `+86` form and the `12593` and `17951` prefixed forms, newest first. Only after all that does the method reset `hasCallLog`, fill in the contact-dependent state and call `refreshViews`.

That order is the cause. `appendCallLogs` handles a missing `callLogs` list by making a fresh one. But the list adapter, `callLogAdapter`, is only set once `refreshViews` has run. A query can complete before `loadContact` reaches `refreshViews`, and then the results land before there is an adapter to show them. So on the first open the logs can go missing. The fix is to start the query after `refreshViews`, so the adapter is in place whenever a result comes back.

I could instead make `appendCallLogs` buffer results and have `refreshViews` flush them, or create the adapter earlier. Both spread the ordering rule across more places. Moving the start point keeps one rule in one place: views first, then queries. I keep it right after `refreshViews` and before the `actionLayout` and `contactLayout`/`logLayout` visibility changes. Those changes have to follow `refreshViews` anyway, and starting an async query between them affects nothing.

Leaving the enclosing block means losing whatever condition guarded it. The single-number path normalizes `phoneNumber` and builds its selection from it, so an empty number makes no sense there. The enclosing block was probably tied to having a number, so I add an explicit `!TextUtils.isEmpty(activity.phoneNumber)` guard next to `resumeCount <= 1`. I should still check that the old enclosing condition is not stricter than this. If it is, the new guard has to match it, or queries could start in cases where they did not before. The multi-number branch still depends on `contactInfo` and its items being non-null and holding more than one entry. The later `contactInfo == null` handling stays unchanged.

Other updates: the Javadoc on `loadContact` needs to state the new order (refresh views, start the query on the first resume, then set the avatar). The comment in `appendCallLogs` should say why the queries start after `refreshViews`, so nobody moves them back. The `CallLogQueryTask` callback probably also ends up in `appendCallLogs` or something that uses the adapter, so that path needs a look for the same assumption.

A test should make the query handler or the task answer synchronously and check that the logs show up in the list on the first resume. It should check that neither query starts when `phoneNumber` is empty. It should check that a second resume, with `resumeCount` above 1, starts no new query. Both branches need cover: a single number, which must produce the four selection forms, and a multi-number contact, which must go through `CallLogQueryTask`.